The photo gallery screens have several resource and correctness problems around setting wallpapers. A failed copy of a photo to external storage leaves a partial file behind, and the user is told nothing. An empty photo-file entry is detected by comparing string references rather than contents. The asset streams handed to the wallpaper manager are never closed, and the media-store cursor is left open. The goal is that a failed copy leaves no broken file and tells the user, empty entries are detected by their contents, and streams and cursors are released.

The copy helper sets destinationUri before it starts copying the asset to external storage. If an IOException is thrown during the copy, it only prints the stack trace and still returns that URI, which may now point at a half-written file or at nothing useful. I want the catch block to delete destFile and show the failed_to_set_wallpaper toast. The URI still comes back from the helper, so I will reword its comment to say that after a failed copy it names no file. The sibling galleries rely on setWallpaper checking file.exists() before inserting a media row. I probably want the same guard here, but I still need to check what this caller does with the returned URI.

getPhotoAssetPath tests the entry with != "". That compares references, so an empty string loaded from a resource array may not match. Comparing with "".equals(...) checks the contents and cannot throw if the entry is null.

In both places where an asset is opened and passed to WallpaperManager.setStream, the InputStream is never closed. I will wrap each setStream call in try/finally and close the stream there. Any IOException from setStream or close still reaches the existing catch, so the wallpaperPending handling stays as it is. The media-store query cursor is also never closed. I will close it, with a null check, once the lookup and any insert are finished and before the uri check.

The other galleries need the same fixes. For tests I want to pin down four things: a forced copy failure leaves no file and shows the toast, an empty photo entry yields an empty asset path, the stream is closed even when setStream throws, and the cursor is closed in both the found and not-found branches.